The paper format screen no longer builds against the rest of the app. It still refers to helpers, settings and event-bus calls by names the project no longer offers, and some of those names are unclear. It should use the current APIs for posting events, reading the unit setting, listing registered media sizes and reading page factors.

There is also a behaviour problem. The page-multiply listener compares the wrong argument when it decides which spinner fired, so a new pick on X or Y may not be taken from the callback's position. The stored factors should always match what the user selected.

Today this fragment calls several things that do not resolve against the current project. Events go out through `EventBus.getDefault().l(...)`. The activity is fetched with `resizeActivity()` and its setting is read as `settings.unitSystem`. The ordered sizes come from `MediaSizeRegistry.getOrderedSizes()`, and the factors are read with `paper.getxFactor()` and `getyFactor()`. Rounding goes through a bare `LayoutUtils.roundUpToInt`. Alongside this, other classes are moving to the standard names: SLF4J loggers, `EventBus.getDefault()`/`register`/`isRegistered`, and a `resizeActivity` extension property in place of `requireResizeActivity()`. So the fragment has to follow the same conventions.

I want this to be a rename-level fix: call the existing members by their real names rather than reshape the logic. Events go through `post`. The activity comes from the `resizeActivity` property, and the unit system from `settings.unit`. Sizes come from `MediaSizeRegistry.orderedList`, and factors from the `xFactor`/`yFactor` properties. `LayoutUtils`, `DialogHelper` and `ManualResizeDialog` are reached through `INSTANCE`, which the updated `MediaSizeRegistry` already does for `LayoutUtils`. That suggests these are probably singletons exposed through a static instance field, but I still need to confirm each one actually has it. I also need to confirm that `orderedList` exists on the registry and returns a list compatible with `Ref.ObjectRef<List<MediaSize>>`.

One type mismatch needs care. `widthMils` and `heightMils` are Ints on the media size, but `normalize` on the unit system takes a Float. So I convert with `toFloat()` before normalizing. This loses nothing, because the values start as whole mils. The custom-size callback keeps its existing split on purpose. The id is still built from the unrounded values, and the `MediaSize` dimensions are still rounded up through `roundUpToInt`. The warning dialog still appears only after the callback has run and the dialog has been dismissed.

The real behavioural fix is in `onPageMultiplyListener`. The `onItemSelected` callback receives `parent` (the spinner) and `view` (the row view inside it). The code compares `view === multiplyPagesX`, which can never be true, because a row view is never the spinner. Both factors therefore always fall back to `selectedItemPosition`. Comparing `parent` instead makes the spinner that fired use the `position` it reported, while the other spinner keeps its current selection. The 1-based mapping (`position + 1`) and the clamping on restore (`max(0, factor - 1)`) stay exactly as they are.

Edge cases I want to keep intact. The selection-change guard (`ignoreSelectionChanges`) must still wrap the append of the custom entry, so adding it does not fire a spurious selection event. The bounds check on `position` against `mediaSizes.element.size` stays. When the current size's id is not in the registry, the selected position is still -1 before the existing fallback handles it. Since the list is rebuilt from `orderedList` on each custom pick, only one custom entry should ever exist. The comment placing it at index 10 relies on the registry holding 10 sizes, which is worth rechecking against `orderedList`.

A test should pin down three things. First, picking position 2 on the X spinner with Y at 0 posts a `PaperFormatSelectedEvent` whose paper has factors 3 and 1, and the mirror case holds for Y. Second, confirming a custom size posts an event whose id carries the unrounded values while the width and height are rounded up. Third, that custom size ends up as the last and selected spinner entry, without an extra event from the selection listener.